AccountTest's setup no longer builds because it calls prepare() directly on RealmHelper, which the helper's type probably no longer offers; preparation now goes through the app-prerequisite contract. The tests need to open the bookings store again before logging in.

The prepared() helper in AccountTest runs three steps under runBlocking. It prepares the IAppInstanceRepository, then the RealmHelper, then the ILoginAppPrerequisite. The comment says a change of account empties the bookings store, so the Realm has to be open before the login step. The middle call fails because prepare() is probably now declared on AppPrerequisite, from the splash initialization API, and not on RealmHelper's own type. The instance Koin hands out for RealmHelper likely still implements that interface.

Resolving AppPrerequisite straight from Koin looks tempting, but several prerequisites are likely bound to it, so the lookup would be ambiguous. It might also hand back a different object from the RealmHelper the account code uses. So I keep fetching RealmHelper and cast it to AppPrerequisite before calling prepare(). If the binding ever stops implementing the interface, the cast throws at once, which is the loud failure a test should give. The three steps keep their order, and only the new import is needed alongside.